The temperature step-and-clamp rule (0.5 °C or 1 °F steps, kept within 5–35 °C or 41–95 °F) and the device's temperature encoding are copied across the override, hold, vacation and program-setting screens. Changing either rule means editing every copy, so they can drift apart. Each should have one shared definition.

In OverrideActivity, step() clamps tenths plus direction times 5 (Celsius) or 10 (Fahrenheit) to 50–350 or 410–950. The confirm button sends tenths / 10 * 256 + tenths % 10 as the override value. HoldActivity and VacationActivity have the same step expression word for word. ProgramSettingActivity writes the same clamp in a slightly different form. The same encoding appears in the hold command and inside the vacation command, after hours * 65536. I'm moving both into static helpers on Util, stepTenths and tempCommand, next to the other shared helpers there. The vacation call keeps its hours term and adds tempCommand to it.

Behaviour has to stay identical. A test should pin the clamp edges for both units and check that repeated steps stay at the bounds. It should also check that tempCommand(225) gives 22 * 256 + 5. The Util import is needed wherever callers live outside that package.